The feed post communicator declares non-null parameters for opening the comment editor, showing likes, opening the photo collage and showing the action sheet. Its implementations and callers work with values that may be null, so the overrides don't line up. The contract should accept nullable values.

Today FeedPostCommunicator declares openCommentEditor, showLikes, openPhotoCollage and showActionSheet with non-null types. FeedInteractionViewModel overrides them with nullable ones: NextPageActionSheetData?, String? with a list of TrackingData, and ArrayList<ZPhotoDetails>?. Kotlin does not accept an override whose parameter nullability differs, so these don't match. I could narrow the view model instead, but its showActionSheet deliberately passes a null value to observers unchanged. So I widen the interface: every reference parameter becomes nullable, and the list elements in showLikes and openPhotoCollage become nullable too. The documented argument orders stay as they are.

Because elements can now be null, the view model has to cope with them. It filters nulls before tracking likes and before posting the photo pair. Its empty onViewMoreButtonClicked override also becomes openComments, and its live data posting switches to setValue. Any other implementers of the interface probably need the same signature updates, so I'll search for them.

Tests should pin down a few things. A null action sheet value reaches observers as null. Null entries are dropped from the likes tracking list and the photo list. A null photo list still produces a pair with the position second.